Every place that logs a spam-analyzer list-view event first copies AnalyticsReporter.amplitude into a local that nothing reads, then calls the static logEvent. These dead locals clutter each branch and mislead readers into thinking the client is used there. They should go, and the logged events must stay exactly the same.

In SpamAnalyzerListViewLogger, when the dialog is showing and the selected apps are not empty, the code takes the dangerLevel of the relevant selected app. It logs "spam_analyzer_list_view_app_r" for 3, "spam_analyzer_list_view_app_y" for 2, and "spam_analyzer_list_view_app_w" for anything else. Each branch first declares a t5.a_2 local named analytics from AnalyticsReporter.amplitude and never reads it. AnalyticsReporter.logEvent is static, so the local adds nothing. I drop the three declarations and keep the conditions, comparisons and event strings unchanged.

The same pattern appears in UninstallAppAction, SpamAnalyzerFilterLogger, ScanButtonClickAction and the Kotlin ShareAppAction, so I clean those up in the same pass. Some neighbouring classes also get clearer field names, such as $navController, reference and the review-related fields in SpamAnalyzerContent, and each rename must reach every field use. One thing still needs a look: whether reading amplitude had a side effect such as forcing initialisation. Static access from logEvent probably covers that. A test should check that each dangerLevel, including values other than 2 and 3, still logs its exact event name.